The search-location use case hardcodes two tuning values: the one-second wait before any repository query and the "more than two characters" rule for hotel searches. They are bare literals buried in the logic, so they are hard to find, explain or adjust consistently. I want them moved into the domain's shared constants, without changing current behaviour.

Today PerformSearchLocationUseCase calls delay(1000) at the start of each collection inside bbFlow. In getSearchHotelsFlow it queries searchLocationRepository.performSearchHotels only when searchTerm.length > 2, and otherwise returns an empty Success so combine can still emit. Both numbers are magic literals. The project already imports from com.solsanor.quabetra.domain, so the natural home is DomainConstants, under a SearchLocation group with a debounce delay and a term threshold. I keep the existing comparison operator and set the threshold to 2, not 3. Switching to >= 3 would make the name mean "minimum length", and the constant value would have to change with it, which is easy to get wrong.

DomainConstants.SearchLocation probably needs to be created or extended with SEARCH_DEBOUNCE_DELAY = 1000L and SEARCH_TERM_THRESHOLD = 2. The delay must be a Long for delay() to accept it. The comments about one second and three characters stay accurate. Tests should pin the boundary: "ab" yields an empty Success with no repository call, while "abc" calls performSearchHotels. Under virtual time, nothing should be queried before the debounce delay has elapsed.